Deleting a mail from the mail detail screen removes it permanently, while deleting it from the mail list moves it to the trash. The detail screen should match the list: outbox mails return to the drafts, mails already in the trash are deleted, and all others go to the trash.

Today the delete command in MailCommandFactory only checks mailDetailViewModel.isInOutboxFolder(). For outbox mails it calls deleteOutboxMailsWithId. For every other mail it calls deleteMailsWithIds, so an inbox mail opened in the reader and deleted is gone for good instead of landing in the trash. The mail list probably already does this three-way split, so the fix is to mirror that order here. The outbox check stays first. A mail the view model reports as in the trash via isInTrashFolder() goes to deleteMailsWithIds. Everything else goes to moveMailsWithIdToFolder(ids, Consts.Folder.TRASH). I reuse the existing repository action rather than adding a new one. The observer and disposable handling stay unchanged. I also update the class comment to describe the new behaviour.

A test should open a freshly delivered inbox mail and delete it from the reader. It should then wait for the reader to move to the next mail, run a sync, and assert that the mail appears in the server's Trash and no longer in INBOX.